BadgeViewHolder reads its stroke style through Java-style getter calls, getWidth(), getColor3(), getDashWidth() and getDashGap(). Other Kotlin call sites are moving to property access for the same kind of stroke object. This badge code should do the same, so the codebase stays consistent and compiles against the current style class.

When BadgeViewHolder builds the badge background, it calls drawable.setStroke with the width, color3, dash width and dash gap taken from the style object through explicit getter calls. Each dp value goes through DisplayUtil.dpToPx, and the width is then truncated with toInt(). JoyMenuSongAdapter uses the same stroke setup and MultiButtonViewHolder a similar one (DisplayUtil.dipToPx and color), and both are being switched to Kotlin property syntax (width, color3 or color, dashWidth, dashGap). The style type is probably now a Kotlin class whose properties are not meant to be reached as getX() calls, so the getter form should go here too.

I will only swap each getter call for its property. The dp conversions, the toInt() truncation the comment describes (1.5px becomes 1px at density 3), the argument order and the 13dp corner radius all stay the same. No behaviour changes, so the main check is that the file compiles. A rendering check could confirm the badge stroke looks as it did before.